Nothing in the library's application sets up WorkManager. The manifest leaves WorkManager initialization to the app, so today it only exists once something else creates it, such as the device's first sync. In a fresh process, the cart's sync cancel cannot find an instance. The application should start WorkManager itself during startup, so cart scheduling always has one and tests no longer need to prepare it.

SavorLibraryApplication.onCreate sets up preferences and databases, then CleverTap, Branch and Firebase. It never touches WorkManager. The manifest has no automatic initializer for it, so WorkManager.getInstance throws until someone calls initialize. Tests work around this in two ways. WorkManagerForTests.initializeOnce catches the IllegalStateException and initializes. CartManagerTest's App implements Configuration.Provider itself. Because of this, the app's behaviour differs from what the tests exercise.

I'll make the application a Configuration.Provider that returns a default Configuration.Builder().build(). That way, on-demand getInstance works anywhere in the process. I'll also call WorkManager.getInstance(this) eagerly in onCreate, after databases and before the SDKs. This is better than calling WorkManager.initialize directly. Initialize throws if WorkManager is already set up. The provider route lets subclasses like the test App skip onCreate and still get WorkManager lazily.

With this in place, initializeOnce and its callers can go, and so can CartManagerTest's own provider. A test should clear WorkManagerImpl's delegate and default instance, then call CartManager.cancelFutureCartSync and check that it doesn't throw.